The domain-size tick procedure works but is hard to read and maintain. The three domain-type checks are named condition1, condition2 and condition3, the computed radius is called amplifier, and the PRESS_DOMAIN value sits in an all-caps local as if it were a constant. The values are also copied into extra "final" variables for no reason, and the capability is cast to a type it probably already has. I want the names to say what each value means, with the redundant pieces gone, and with no change in behaviour: same radii, same flags, same boost levels.

Right now the tick procedure reads the domain state (domain, pressOD and the domain effect's amplifier) and works out three booleans: open, normal and incomplete domain. It then picks a radius from the persisted PRESS_DOMAIN value: 12 for -1, 22 for 0, and otherwise 40 if the open-domain condition holds, else 22. It hands all four values to applyToEntity, which writes them into the player capability and syncs once. Later, on the server side only, the radius decides the boost level, 1 for a radius of 12 and 0 for anything else. The logic is fine. The names are the problem. condition1/2/3 only have meaning through the Chinese comments above them. amplifier holds a radius, which is confusing in a method that also reads a real effect amplifier (domainAmplifier) and sets one (desiredAmp). PLAYER_PRESS_STATUS looks like a constant.

My plan is to rename throughout: openDomain, normalDomain and incompleteDomain for the flags, domainSize for the radius, and pressDomain for the persisted value. The new local names then match applyToEntity's parameter names, which makes the call read directly. The English comment about the radius rule mentions condition1, so I'll update it to say openDomain. The finalCondition copies can go. They would only be needed if the values were captured by a lambda, but here they go straight into a plain static method call, and the originals are never reassigned anyway.

In applyToEntity, the ifPresent lambda casts its argument to DomainModVariables.PlayerVariables. The companion code elsewhere calls orElse on the same capability and assigns the result to PlayerVariables with no cast, so the capability is probably already typed as PlayerVariables, and the lambda parameter can be used directly. I'll let the compiler confirm that. I'm keeping the existing structure on purpose: one write of all four fields followed by a single syncPlayerVariables call, and doing nothing when the capability is absent. Some of the comments promise exactly that. I'm also not folding the nested if/else into a ternary, because the comment spells out the branch order and the current shape matches it.

The edge cases to keep intact are all about ordering and comparisons. pressDomain is compared exactly against -1 and 0, and any other value, fractions included, falls through to the openDomain check. The three flags are independent ORs and can be true at the same time. The boost branch still needs both a non-null domain instance and a server-side level. Nothing outside this method's scope refers to these locals, so no callers need to change. The neighbouring files are getting the same kind of tidying.

A test only needs to confirm that behaviour is unchanged. For pressDomain -1, 0 and some other value, with openDomain both true and false, check the synced radius (12, 22, then 40 or 22). Check that the three flags written to the capability match their formulas. Check that desiredAmp is 1 only when the radius is 12. Also check that an entity without the capability is left untouched and raises no error.